The wallet presenter's refresh chain is hard to read and maintain. It calls reactive operators and schedulers through short, unclear names such as `.a(...)`, `.c(...)` and `rx.a.b.a_2.a()`, and its parameter type is `rx.e.c`. Nobody can tell at a glance where work switches threads or what each step does. I want the chain written with the standard, readable RxJava/RxAndroid API, with exactly the same behaviour, threading and step order as today.

Right now `refreshWallet` takes an `rx.e.c` and builds three observables for `WalletMerge`. Each one hops to `Schedulers.computation()` with `.a(...)` and applies a function with `.c(...)`. The first two then hop to `rx.a.b.a_2.a()` and apply a second function there. Read against the usage elsewhere, `.a(scheduler)` is `observeOn`, `.c(func)` is `map`, and `rx.a.b.a_2.a()` is the Android main-thread scheduler. In other chains `.b(scheduler)` lines up with `subscribeOn`, so I shouldn't mechanically turn every `.a` into a subscribe-side switch. Getting `observeOn` right matters, because `WalletViewRefresher` and `ShowLoadingFunc` touch views and must run on the main thread.

I'll make the same mapping as the sibling files: `observeOn(Schedulers.computation())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`. The parameter becomes `CompositeSubscription`, with the matching imports. I'm keeping the order intact so the comment about `WalletDataParser` running before `WalletViewRefresher` stays true. `HasCashOrderFunc` still ends on the computation scheduler with no main-thread hop, as it does now.

Changing the parameter type means callers of `refreshWallet` and the `WalletMerge` constructor must agree on `CompositeSubscription`. Probably that is what they already hold under the unclear name, but it still needs a look. A test should pin down three things. The parser runs off the main thread and before the refresher. The refresher and `ShowLoadingFunc` run on the main thread. The three requests are merged and started exactly as before.